Several web page tests each duplicate the same setup around the shared web fixture. Each one resets the quote transaction set cache by hand before building its fixture. To fetch a spreadsheet or file output, each one also builds its own cookie-aware HTTP client: it shows the page first to get a session, then posts the form. This boilerplate is easy to get wrong and drifts between tests. The followups spreadsheet test should get its download and its fresh-cache setup from the fixture, like the other page tests.

Today the followups test calls QuoteTransactionSet_Factory.setFactory(null) in its @BeforeAll before constructing WebFixture("followups"). In spreadsheetHasEachColumnOnce it builds a java.net.http client with a CookieManager. It sends a GET to the Followups page URL, built from web.server's port and WebFixture.enc, so that a session exists. Then it POSTs "output=Excel" as form data and reads back bytes. The backlog and print tests carry the same pattern, and the print test even wraps it in a static output helper. So the fixture is the right home for it, not a copy per test class.

I'm moving both concerns into WebFixture. Its construction takes over the cache reset, which makes sense because a new in-memory database must not see a quote set cached from an earlier one. It also gets a download(page, form) method that shows the page in a cookie session and posts the given form body, returning the byte response. Here I call web.download("Followups&Listing=ProjectName,SellPrice", "output=Excel"). The page argument presumably still goes through enc inside the fixture, as it did here. The form body goes through as given, so callers that need encoding, like the print test's "Draft|user:ADMIN", still encode their own values. Once that is done, the CookieManager, URI, HttpClient, HttpRequest and QuoteTransactionSet_Factory imports are unused here, and HttpResponse stays.

The test itself keeps pinning down the same thing. The status is 200, and the "Follow ups" sheet's header row lists each chosen column once. If that still passes with the shared helper, the helper reproduces the session-then-post behavior this test depended on.